The kc ability exercise list screen no longer fits the shared helpers, base activity and course API it depends on. The status-bar and title-bar helpers, the base activity's broadcast hook, the two course API calls that load key points and the brief exercise info, and the error-reporting helper have all been renamed or reshaped, and the toolbar binding is named differently. The screen should compile against these again and behave as before: styled status bar, fitted title bar, the download prompt on the "action.download.cet.app" broadcast, and a page that still renders with empty data when either request fails.

Right now onCreate styles the window with StatusBarUtils.setup and fits the title bar through ToolbarHelper.setup with binding.titleBar, then hands off to presenter.attach. The activity registers "action.download.cet.app" by overriding onCreateBroadcastConfig and chaining register on the super result. loadData zips two streams. One is CetApi(tiCourse).getKeyPoints(true, 0): errors go to ErrorReporter.report and become an empty BaseRsp<MutableList<KeyPoint?>>, then the response is turned into a BaseRsp<List<KeyPoint>> where null items become KeyPoint() and code, message and msg are copied. The other is getBriefExerciseInfo, which falls back to an empty BriefExerciseInfo.

The problem is that the things these calls rely on have moved. The base activity hook is now probably getBroadcastRegistry. The status-bar call is applyLightStyle, and the title helper is TitleHelper.fitStatusBar. The layout's toolbar binding is toolBar, and the API methods are fetchCategories and fetchUnfinishedExercises. The key-point response seems to be typed BaseRsp<List<KeyPoint>> now, and the response type probably no longer carries a separate message, so copying it cannot stay. The reporting function also now lives on CollectionConverter. The presenter already uses that class for orDefault, and I should confirm it exposes report before relying on it.

I'll point each call site at the current names rather than add adapters or keep old aliases alive elsewhere. The screen has only a handful of touch points, and shims would just hide further drift. For the reporter, I'll import CollectionConverter under the alias ErrorReporter. That keeps both doOnError lines as they are and keeps the change small. The broadcast override must match the base class signature exactly. If getBroadcastRegistry is not the hook KcActivity declares, the override fails to compile, so I'll check the base before renaming.

The main edge case is the fallback type. onErrorReturn has to yield the upstream element type, so it becomes BaseRsp<List<KeyPoint>>. The map that follows still accepts BaseRsp<out Collection<KeyPoint?>>, so it keeps handling both a real response and the fallback. Null-element replacement with KeyPoint() and the empty list for null data stay unchanged. Only code and msg are copied now, and the comment needs to say one message field, not both. If a caller somewhere read the old message on this converted response, it would now see nothing, and that is worth a quick search. The brief-info stream keeps its null and error fallback; only the method name changes.

A test should make fetchCategories fail and check that the zip still emits an empty key-point list so the page renders. It should make fetchUnfinishedExercises fail and check that an empty BriefExerciseInfo arrives. It should feed a data list containing nulls and check they come out as default KeyPoints with code and msg preserved. Lastly, it should confirm the registry returned by getBroadcastRegistry includes "action.download.cet.app", so onBroadcast still fires for the download prompt.